Several Robolectric test classes have imports for OpenActivities and JUnit's Rule appended at the bottom of the import block, out of order with the rest. The imports should sit in their proper groups so the files read consistently and stay tidy for future edits.

In this test class, the Issue 18 check that the main screen and its pages follow the light/dark setting, the imports for com.evtazo.tasks.OpenActivities and org.junit.Rule trail after the org.robolectric group. They were probably tacked on when the rule was introduced. Nothing is broken at compile time, but the block no longer follows the grouping used everywhere else. I'll move OpenActivities into the com.evtazo.tasks group just before R, which is where it falls alphabetically. Rule goes before org.junit.Test. No imports are added or dropped, so behaviour stays the same.

The same stray pair turns up in the wheel picker, calendar and sound-dialog tests, and the profile chart test has a lone OpenActivities next to sync.ServerTestBase. Fixing only one file would leave the set inconsistent, so I'll tidy all of them together. No new test is needed. The existing tests just have to keep compiling and passing.